The data-binding classes, starting with ActivityAddFundOptionalBinding, import two unclear types from androidx.databinding, e_2 and g_2, and their convenience inflate and bind overloads each read g_2.a into a local that is never used. This is confusing to read and ties the bindings to opaque names. The overloads should simply delegate with a null component, relying only on the standard data-binding types.

Right now each short overload (the three-argument inflate, the one-argument inflate, and bind(View)) assigns g_2.a to a local of type e_2, then ignores it and calls the fuller overload with null. The comments even say so: the local component is not passed on. So the line does nothing useful. At most it may force g_2 to be loaded, and I should check that nothing depends on that. The behaviour I want to keep is exactly the delegation with null, which stays the same. I drop the dead locals rather than passing the component through, because forwarding it would change which component the bindings get.

With the locals gone, the imports of e_2 and g_2 have no users, so I replace them with the standard DataBinderMapper and DataBindingUtil imports. The same edit applies across the other binding classes: ActivityRxfund, ItemJob, ActivityFoundCourse, ActivityBuyFund, ItemMineBank, FragmentZx, ItemBank and others. Whether the four-argument overloads use these imports still needs a look. A test should confirm that each overload still inflates or binds its layout the same way as passing null explicitly.